The project's track type is named `TimelineRow` in some places, while the rest of the domain model calls it a track (`project.tracks`, `findTrackOwner`, `trackId`). The inconsistency makes edit and undo code harder to read and search. The type should be renamed `Track` everywhere it is used, with no change in behaviour. That includes the reorder and re-add logic in `EditOperation`.

`EditOperation` casts elements of `project.tracks` to `TimelineRow` in three places. Two are do/while searches that scan for the entry whose `id` matches `findTrackOwner` or `trackId` and then set its `order`. The third is in `removeListener`, kind 0: it casts the payload, checks whether any track already has that `id`, and adds the track back only when none does, so repeated calls never duplicate it. The type name is the only problem. It disagrees with the surrounding vocabulary of tracks, track ids and track owners. I am renaming the class to `Track` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the work is mechanical. Every cast and local declaration changes, and the iteration, the `Intrinsics.a` id comparison, the null check on `row` and the `order` assignment stay as they are. The same rename touches `TimelineView`'s fields (`linkedTrack`, `movingTrack`, `pressedTrack`), `DialogClickHandler`, `DispatchFunction` and `ActionMapper`. Any reflection or serialization that relies on the class name probably needs a look too. Tests should confirm that reordering still sets `order` on the matched track and that re-adding an existing id stays idempotent.